The third-party login screen only hands the new process instance id to its caller when it is destroyed, so the caller may never get it through the normal activity-result path. The id should reach the caller as soon as it is known. Separately, when the third-party type is missing, the screen shows an error and finishes, but it then keeps running its setup anyway.

Right now, once the flow-start response arrives, the screen reads piid and tpid from the parsed base object and stores piid in the static ThridLoginActivity.piid. Then it goes on to processTaskWithCallback. Nothing sets a result at that point, so a caller waiting on onActivityResult gets nothing useful. I want to build an Intent with a "piid" extra and call setResult(1, ...) right after the static field is assigned. I set it before processTaskWithCallback so the result is in place however that callback ends. The static field probably still has readers elsewhere, so I keep it and only update the class comment.

In onCreate, the empty-type branch calls finish() but has no return. finish() does not stop execution, so the rest of onCreate still runs. I add a return there. A test should check that a result with the piid extra and code 1 comes back, and that a blank type does not start the flow.